The keychain test for exporting a key to a host uses a plain one-word label. That leaves out a case that matters. The label ends the public key line written into the host's authorized keys, and a label holding a quote, like "bob's key", could break that write. The test should show that such a key still lands in authorized keys and that the next login needs no password.

Today the export test stores a key labelled "exported", long-clicks its row, picks export to host and checks the key in the server's authorized keys and a login with no password. A plain word cannot show how the export handles special characters. The label is the last field of the public key line, and the remote side probably writes that line through a shell command, so an apostrophe is the case most likely to end a quoted string early. I change the label the test stores and the row it long-clicks, and add a comment on the label, so the same path runs with a hostile input. Whether the export code already escapes the line still needs a look.

The test should pin down two things. The exact line, label included, must end up in authorized keys. The following login must not be asked for the password. A space sits in the label too, so that is covered. I leave other characters such as double quotes out of this test.